The static field `TrainRoute.routeCount` does not hold a route count. It holds the server's `response_code`, and `RouteDetailTask` checks it as an HTTP-style status. The name misleads anyone reading the error handling. It should be named for what it actually holds, with no change in behaviour.

Right now `TrainRouteParser.parseRoute` reads `response_code` from the JSON and stores it in the static `TrainRoute.routeCount`. `RouteDetailTask` then branches on that value. It shows one dialog for 204, another for values above 200 and below 400, and a third for 400 and above. Any other value shows the route. The comment in the task even has to explain that "routeCount" is really a response code. The fix is to rename the field to `responseCode`. Adding a separate field and keeping the old one would leave two names for one value, so a rename is better.

This is purely a rename. The comparisons, their bounds and the dialog texts stay exactly as they are. The things that need updating are the declaration in `TrainRoute`, the class Javadoc listing the static fields, the write in the parser, and the four reads and the comment in the task. Any other references to `routeCount` elsewhere in the project still need a check, because the old name will no longer compile. A test should confirm that a parsed `response_code` lands in `TrainRoute.responseCode`. It should also confirm that 204, a value between 200 and 400, and a value of 400 or more each still pick the same dialog as before.